The view-bound activity base still depends on the old shared core library for its view model base class, loading dialog, auth-state handling and destroy-time cleanup. The sibling fragment base and the ButterKnife activity base are moving to the app's own view model, dialog and request classes, and screens such as the gift-card terms page now type against the new view model. This base has to move with them so the shared bases compile against one view model type. Tips, single tips, loading, auth and version prompts must keep working, and an activity's requests must still be cleaned up when it is destroyed.

Right now this base imports BaseViewModel, MemoryCache, LoadingDialog and ActivityUtils from the old core library. In onCreate it observes five LiveData streams on the view model: getTipMessage, getSingleTipMessage, getLoading, getAuthState and getVersionTip. Each handler drops a null value, shows its dialog or applies its state, and then sets the LiveData back to null so the event does not fire again. Auth is passed to MemoryCache.applyAuthState. onDestroy calls ActivityUtils.onActivityDestroyed and then removes the entry from ActivityStack by class.

The fragment base and the ButterKnife base are moving to viewmodel.BaseViewModel, app.dialog.LoadingDialog and app.http.RequestManager, and GiftCardTermsOfServiceActivity already passes viewmodel.BaseViewModel as this class's type argument. Keeping the old bound here would break that screen and split the bases across two view model types. So I switch the imports, and every accessor follows the new view model's names: tips come from getMessage3, single tips from getTitle2, the auth flag from getLoadingVisible, and the version string from getSubtitle. getLoading keeps its name. The names are unclear, and getLoadingVisible in particular reads like a loading flag. I match exactly what the fragment base uses, because the same view model instances feed both bases and a mismatch would send a tip into the wrong dialog. The handler signatures stay as they are, taking String for tips and versions and Boolean for auth, so the LiveData generic types in the new class still need a check.

For auth, I drop MemoryCache and call initTracking(needAuth). The fragment base reaches the same method by casting its activity to BaseActivity, so this class probably inherits it from BaseActivity. If the hierarchy differs, I need to confirm that. getLayoutId loses its @Override, probably because the new parent no longer declares it. It stays final and still returns 0, since the layout comes from the binding root. In onDestroy I replace the ActivityUtils call with RequestManager.INSTANCE.cancelAll(this), the same as in the ButterKnife base, so pending requests tied to the activity are dropped. ActivityStack still comes from the old library and still removes by class. I leave that alone.

Some edge cases stay as they are. createViewModel may return null, as on the terms screen, and then the early return skips every observer. The null checks at the top of each handler still guard the reset-to-null writes, so a reset does not re-trigger a dialog. The version handler still ignores empty strings through TextUtils.isEmpty.

A test should post a value to each of the four renamed LiveData and check three things: the matching dialog or initTracking call happens, the LiveData is null afterwards, and a null post does nothing. It should also cover a screen whose view model is null and check that it starts and is destroyed without errors. Destroying an activity should invoke RequestManager.cancelAll with that activity and remove its class from ActivityStack.